On the Two wheeler calculator, ticking or unticking the compulsory PA checkbox updates the stored PA amount, but the displayed net premium stays stale. It only catches up when some other input is changed. The premium should update as soon as that box changes, the same way the other inputs update it.

The fragment also wires up the summary icon three separate times in its view setup, which is redundant and confusing. One registration is enough, and the icon should still open the edit dialog.

In onCreateView, the checkbox listener for compulsory PA sets _compulsaryPA to a value or to 0d. It never recomputes, so the premium text reflects the old PA until another field triggers calcuLateNetPremium. The fix is to call calcuLateNetPremium() at the end of that listener, after _compulsaryPA is set, so both branches refresh. I'll call the existing method rather than duplicating any arithmetic in the listener. The sibling calculators (PublicCar_Taxi, PassengerCarr4Wheel) have the same gap and get the same one-line call.

The iv_summary lookup and its click listener calling showEditDialog() appear three times: after the first block, after tppdCover setup, and after sum_insured setup. Each one just overwrites the previous listener. I'll drop all three of those, but that only leaves the icon working if another summary registration survives elsewhere in the method. I still need to confirm that before removing them.

A test should open the Two wheeler screen, record et_premiumvalue, and toggle the compulsory PA checkbox. It should then assert that the premium changes immediately and returns to the original value when the box is toggled back. It should also click iv_summary and check that the edit dialog appears.